The home screen menu always lists every entry, including the leaderboard and today's tasks, even when the splash has stored that they should not be offered. It also stays in English after a user picks Hindi. The menu should honour both settings so users only see what applies to them, in their language.

Right now MainActivity builds the menu by inflating one button for every label in entries and sets each label's raw string id. It never checks the showLeaderBoard or showTodayTask preferences that the splash stores, so the leaderboard and today's tasks entries always appear. Nothing on this screen looks at language_index either, so the balance text, the dialogs and the OK button stay in English. I'll skip those two labels when their flag is false, with false as the default. Then I'll map every string id through a small helper. When language_index is 2 it looks up the "H"-prefixed entry name, which I take to be how the other screens choose their Hindi texts. A separate string table would add a second scheme for no gain.

In the hub test I'll set showLeaderBoard to false and showTodayTask to true before the activity starts. Then I'll assert that "Today's tasks" is listed with the history entries and that "Leaderboard" is not. That pins both branches of the filter. The account test should check that a user who picks Hindi sees the H form of the profile entry. One edge worth a look: if an "H" string is missing, getIdentifier probably returns 0 and setText would fail. So every menu label and message probably needs its H counterpart, and that still needs checking.